The notification title and description color pickers refer to the color-picker library through unreadable one-letter names (a dialog type `a`, a listener `h`, methods `a` and `c`). Move this code to the library's real, named dialog and listener API. Picking a color must still save it and refresh the settings.

Right now NotificationTitleColorListener implements `h`, and its single method `a(int color)` sets the background of titleColorView. It then writes "currentNotificationTitleColor" through prefsEditor, commits, and calls SettingActivity.refreshSettings. The click listener builds the dialog with `new a(...)` and opens it with `c()`. These one-letter names tell a reader nothing, and they tie the code to an unclear form of the library. I am switching to AmbilWarnaDialog and its OnAmbilWarnaListener.

That interface has two callbacks, so I need to implement both. onOk(dialog, color) keeps the body that `a` has today. onCancel stays empty, because cancelling must leave the saved color and the preview alone. The description listener and both click listeners need the same switch: the constructor becomes AmbilWarnaDialog and `c()` becomes `show()`. I also update the Javadoc references from `.a` to `.onOk`. A test should check two things: onOk stores the chosen color and refreshes the settings, and cancelling changes nothing.